The detail-player launch bundle in this view still goes through old BundleArgs builder calls like setPosition, setFollowed, setCacheKey, putExtra and build. The builder now uses the new method names, so this call site no longer matches it. It needs to build the same arguments through the current API, so the player still opens at the right item with the right cache and list keys.

Right now the view builds its player bundle from the clicked position, the follow state, the author's media id plus a "_approval" suffix on the approval tab, a feed-from value of 1 or 5, the approval flag, a disable_slide extra, and the channel id. The builder's naming has moved: the position setter is setIndex, follow state goes through setSelf, the cache key setter is setCacheId, and typed putters like putBoolean replace the generic putExtra. getBundle returns the result. LocationDetailActivity, TopicDetailActivity and MediaHomeView are moving to the same calls. So I only rename here. The values, the order and the key suffix logic stay as they are, since the comment says the player reads its list under those exact keys.

The easy mistake is type. disable_slide has to be stored as a boolean so whatever reads it keeps getting true. I should also probably check that setSelf and setCacheId write the same bundle keys the old setters did. A test should build the bundle for both tabs and check the cache id, the secondary list key (author id plus suffix), feed_from, approval and disable_slide.